The contacts DAO is out of step with the models and helpers around it, so it no longer builds. The chat info that gets saved has a different set of block-related fields now. The last-message update query takes differently named parameters. The verbose logging helper is called differently. There is a second problem: some reads and writes declare values as non-null when they can be null. A profile can have no contact row, a filter can have no list data, and a photo restriction can be cleared. I want the DAO compiling again, with those nullable cases stated honestly so callers have to handle them.

Right now, when the DAO stores a reset copy of the chat info through `contactsDao.saveChatInfo`, it clears `isInBlacklistMy`, `isInBlacklistYou`, `isIgnored`, `matchStatus` and `messagesRemainIfTimeout`. The chat info model I have to match describes blocking differently. It has a single `isChatBlocked` flag, a `chatBlockedReason` and a `chatBlockedKey`. So the reset has to clear those three: the flag goes to `false`, and the reason and key go to null. I mean the same thing as before, "this chat is not blocked", written against the fields that exist now. I want to check every place that reads the stored chat info, to make sure nothing still expects the old blacklist or ignore fields.

The call to `updateLastMessage` passes named arguments `messageId` and `messageType`. The DAO method now takes `id` and `type`. This is probably because they are bind parameters in a Room query, and Room requires the Kotlin parameter names to match the `:name` placeholders. I only rename the arguments at the call site. The values stay the same: `lastMessage.id`, `lastMessage.timestamp`, `lastMessage.type`, `lastMessage.text`, `isIncoming` and `isNew`. The other branch of that method stays as it is.

The logging calls in `updateFirstPage` and `clearFilterAndAddContacts` pass `this` as their first argument. The verbose logging helper no longer takes it in that form. The tag probably comes from the receiver now. I drop the explicit argument and keep the message text exactly as it is. Those messages are useful when reading paging logs, for example "updateFirstPage - minSortTime == Long.MAX_VALUE" and the remove/add counts.

Nullability is the part that affects behaviour. `getFlowForChatByProfileId` and `getContactsForListData` return Flows of a single row. When no row matches, Room has nothing to map, and the Kotlin signature should admit that the emission can be null. If the signature stays non-null, a missing profile or an empty filter surfaces as a crash far from the query. Making the element type nullable moves that decision to the collectors. Those collectors will now need a null branch, so I have to find them. Likewise, `updatePhotoRestrictionStatus` takes a non-null `PhotoRestrictionImpl`, but the column can hold NULL and callers need a way to clear a restriction. I make the parameter nullable rather than adding a separate clear query. The SQL is already a plain `SET photo_restriction = :status`, so binding null writes NULL. I need to confirm that the type converter for `PhotoRestrictionImpl` handles null.

This fits the wider cleanup happening alongside it. Model fields such as interest text, `aboutMe`, `datingGoals` and `knownLanguages` are becoming nullable, and `MatchedInterest` is losing its `internal` modifier. I'm not redesigning the paging logic. The `Long.MAX_VALUE` early return, the join removal and the `UpdateStrategy` choices stay as they are.

Tests should pin down the following with an in-memory Room database. `getFlowForChatByProfileId` emits null for an unknown profile and emits a value once the contact is saved. `getContactsForListData` emits null for a filter with no data. `updatePhotoRestrictionStatus` with null leaves the column NULL and reads back as null. After the reset path runs, the stored chat info has `isChatBlocked` false and a null reason and key. `updateLastMessage` stores the id, type, text and flags it is given.